The action buttons on the detail screen are built on references that cannot be traced to anything readable. The check for whether the device is a tablet goes through a helper with the unclear name `g.a_2.e`. The layout arrangements are typed with names like `g_2$b`, `g_2$j` and `Arrangement.e_2`. Nobody can tell what these are, and they probably do not build against the standard Compose libraries. I want this code to use the ordinary Compose resource and arrangement APIs. The layout must stay exactly the same: a stacked layout on portrait phones, and a side-by-side layout in landscape or on tablets.

Right now `ActionButtons` reads `LocalConfiguration` and treats orientation 2 as landscape, storing the result as an int flag. It gets `tablet` by calling `g.a_2.e` with `R.bool.is_tablet` and the composer. The layout is stacked only when `landscape == 0 && !tablet`. In that case it builds a Column with centered horizontal alignment and a centered arrangement. The column holds the primary button, a spacer of height 24, and then a Row using `getSpaceBetween()` with `heightIn` 64. In every other case it builds a full-width Row with a start arrangement. That row holds the primary button, a spacer of width 24, and a space-between Row. The structure is fine. The problem is the names: the resource helper and the arrangement locals are typed with identifiers whose meaning is unclear, so the code is unreadable and fragile.

The fix is to say what each value actually is. `g.a_2.e` reads a boolean resource inside composition, and Compose already provides that as `booleanResource` in `PrimitiveResources_androidKt`. Called from Java it takes the resource id, the composer and a `$changed` int, and passing 0 there is correct. For the arrangements, the declared type should match what the Arrangement getters return. `getCenter()` and `getSpaceBetween()` return `Arrangement.HorizontalOrVertical`, and `getStart()` returns `Arrangement.Horizontal`. Those values then go straight into `columnMeasurePolicy` and `rowMeasurePolicy`, which accept them.

I could write my own wrapper that reads the resource through `LocalContext`. That would add surface for no gain, because the library function already handles the composition-local lookup. I also want to avoid touching anything structural. The replaceable-group keys, the orientation test, the spacer sizes, the `heightIn(64, NaN)` bound and the `dirtyAll & 0xe` masks all stay as they are, so composition and layout should not change. The only thing I need to double-check is that the tablet flag keeps the same meaning under every qualifier, because both branches depend on it.

The same unclear resource helper and arrangement types probably appear throughout this package, so the sweep should be consistent. `AdaptiveDialog` and `SubtitleKt` have the tablet check, and `AdaptiveDialog` also uses `getBottom()`, which should be typed as `Arrangement.Vertical`. `ProfileCardKt` has a centered row. `ActionButtonKt` needs more work. It also reads `is_sw720dp`, it holds `LocalConfiguration` in an unclear type that should be `ProvidableCompositionLocal`, it calls `ButtonKt.a` where `ButtonKt.Button` is meant, and it reads content padding through an opaque field. After this pass, I still need to search the rest of the project for any remaining uses of `g.a_2` or the `g_2$` types.

A test should pin down which branch is chosen in three configurations. A portrait phone should get the stacked column with a vertical spacer. A landscape phone should get the row. A portrait tablet, where `is_tablet` is true, should also get the row. A compose UI test could check the relative positions of the primary and secondary buttons in each case. It should also confirm that the secondary row keeps its minimum height of 64 and that its buttons spread across the row with space between them.